The hour list adapter's constructor parameters are misleadingly named. Callers pass a transport mode and a line color, but the adapter calls them background and text colors, and an int called "index" actually means a column count. Names and docs should say what the values really are.

Today the factory's createHourListAdapter takes mode and lineColor and forwards them to HourListAdapter. The adapter stores them as backgroundColor and textColor and hands them to drawableBuilder.applyModeBackground for the first row only. Its class comment also says the first row uses "background and text colors", which is wrong: the values are a mode name and a line color. The int parameter is called index in both the factory and the adapter. Judging by the call sites it is a column count, but I still need to confirm how HourListAdapter uses that field.

I will rename these values consistently through the factory method, the adapter's fields, its constructor and the comment. I am not adding a parameter object, because this is purely a rename. The argument order and types stay the same, so callers need no edits. Any test should only pin down that position 0 gets applyModeBackground with mode and lineColor, plus the alpha.